The Robolectric test bases carry their own copies of the same poll-until-true helper under different names, and the same goes for the dialog-message and user-lookup helpers. I want one shared version in the common test base so every suite polls and reads state the same way and the copies stop drifting.

FeedTestSupport defines its own idleUntil. It steps the main looper in 10 ms idles, sleeps 5 ms, and gives up after the given seconds of real time. BattleTestBase has a near-identical waitUntil that sleeps 2 ms instead. TestSupport's settle already calls an idleUntil of its own, so the shared helper probably lives there already. That makes the FeedTestSupport copy a same-signature static that hides it. I'll delete both local copies and point BattleTestBase and BattleRequestTest at the shared idleUntil instead of adding a third name. The one behavioural difference is the sleep between steps, and that only affects wall-clock pacing. I still need to confirm that the shared version keeps the real-time deadline, because the replies arrive from backend threads.

For the same reason, I'm moving message() and user(email) from PeopleTestSupport into TestSupport. That means adding the Dialog, TextView, ShadowDialog and Map imports to TestSupport, and dropping the Dialog and ShadowDialog imports from PeopleTestSupport. I'm also dropping the now-unused BooleanSupplier import in FeedTestSupport. The existing feed, battle and people tests should still pass unchanged, since each call keeps its 10-second bound.